The movies screen factory still depends on the repository types in app.common.core, while the launch, filter and other main-screen factories depend on the app.data.video and app.video.source repositories. The movies screen should take the same two repositories as the other screens, so the dependency graph has a single video repository and a single video source repository, and it keeps building as the app.common.core types are phased out.

Today MainStateFactory builds MoviesModelImpl from four providers in the order VideoRepository, RemoteSource, VideoListStore and VideoSourceRepository, where both repositories come from app.common.core.data. The sibling factories (LaunchPresenterFactory, FilterScreenFactory, MainScreenFragmentFactory, MainScreenAltFragmentFactory) are being moved to app.data.video.VideoRepository and app.video.source.VideoRepository. If this one is left behind, the graph probably ends up needing bindings for two parallel sets of repositories, and it breaks once the old types go away.

The awkward part is that both new types share the simple name VideoRepository, and Java has no import aliasing. I import app.data.video.VideoRepository and write the source repository fully qualified as app.video.source.VideoRepository. I could qualify the other one instead, but this matches what MainScreenFragmentFactory and FilterScreenFactory do, so the factories read the same way. The constructor and create() keep their parameter order: data repository, RemoteSource, VideoListStore, source repository. The Javadoc that spells out this order has to name the qualified type, or it would describe a type the class no longer uses. The field names, such as remoteRepositoryProvider, stay as they are.

The rest of the factory, meaning get() and whatever it passes into MoviesModelImpl, still needs a look. MoviesModelImpl has to accept the new types, and the module bindings have to provide them. A test should build the factory through create() with distinct instances and check that each one reaches its intended slot in MoviesModelImpl. In particular, the two VideoRepository types must not be confused.